In the valve page's embedded web view, any http or https link, including one to an unrelated site, opens inside the app's page. Only links on the page's own host should stay in the web view. Links to other hosts should go to the system browser or app, as non-web schemes already do.

Right now `shouldOverrideUrlLoading` in `Valve4GValveActivity` only checks the scheme. Anything that starts with "http:" or "https:" falls through and loads in `x5Webview`. Everything else gets wrapped in an ACTION_VIEW intent and handed to `startActivity`. So a link to a foreign host is treated the same as navigation within the page. The fix is to also send a URL out when its host differs from the host of the activity's `url` field, the one passed to `loadUrl`. I add a small `isPageHost` helper that parses both with `Uri.parse` and compares the hosts ignoring case. A null host counts as foreign. `Valve4GActivity` has the same override, so I give it the same helper and condition to keep the two in line.

Comparing full hosts rather than checking suffixes keeps subdomains out, which I think is acceptable here. The helper parameter is called `link` so it doesn't get confused with the field `url`. The override's own parameter is also named `url`, so I need to check that the helper reads the field and not the parameter. A test should check three things. Same-host links, including ones with different letter case, stay in the web view. Links to other hosts go to an intent. Non-web schemes still go to an intent.